When a door has several open rules, TimeCheckHelper.checkRuls always returns the first one and ignores the time slots. The isolation gate needs the rule whose slot holds the current day and time to be the one in force. If there are no rules, nothing should be returned.

Right now checkRuls opens with a guard that is inverted. When resultDoorOpenRule and its getDoorOpenRule() list are both non-null, it returns element 0 at once. That means the matching by day of week and time that follows is never reached when real data is present. It is only reached when the input is null, and there it would probably fail. The Javadoc repeats this wrong intent. I am flipping the guard so that a null wrapper or a null rule list returns null, and any real list falls through to the matching code. I am also correcting the comment.

Once the matching code actually runs, an OpenRule with no timeFrameOfDayDic would throw on size(). So I skip that rule with continue, the same way the loop already skips a null result. Callers such as IsolationGateAuthHelper probably need a check that they handle a null return. The test builds two rules that cover every day. The first has a slot that never matches and the second has a slot that always matches. It asserts that the second rule is returned, which rules out the old first-rule shortcut.